The test that checks each numeric `smartzombies` command keeps its setting within bounds works out its "just outside the range" inputs at run time. It subtracts or adds 1 or 0.01 from each bound, depending on whether the bound is an Integer or a Double. A reader cannot see which text is actually typed into the command, and floating-point arithmetic could produce a string nobody intended. I want each command's table row to state plainly the exact below-range and above-range inputs a player would type, alongside the maximum it accepts, so the bounds being pinned are obvious at a glance.

Right now each row in `eachNumberCommandWritesItsOwnSettingWithinItsBounds` holds the command name, its minimum, its maximum, and a supplier reading the matching `ModConfig` field. The loop sets the maximum and asserts it was stored. It then builds two rejected inputs inline. If the bound is an `Integer`, it uses the minimum minus 1 and the maximum plus 1. Otherwise it casts to `Double` and uses the minimum minus 0.01 and the maximum plus 0.01. Those numbers are concatenated into the command string. So the literal the parser sees comes from whatever `Double.toString` makes of a floating-point subtraction or addition. Decimals like 0.01 are not exact in binary, so a result could in principle stringify with a long tail of digits. Even when it doesn't, the reader has to do the arithmetic mentally to know what is being sent.

I'd rather write the rejected inputs as string literals right in the table: "-0.01" and "1.01" for the chance commands, "0.99" and "500.01" for detectionrange, "0.99" and "200.01" for soundrange, "99" and "10001" for maxblocks, and "0" and "6" for crowdradius. That removes the type-dependent ternaries and the casts, and makes each row read like the commands a player would type. The maximum stays a typed number, because it is also compared with `assertEquals` against the stored setting, and the type has to match the field. The minimum itself is no longer kept in the row. It was only ever used to derive the lower rejected value, never set directly, so nothing is lost that the test currently checks.

Each row grows to five entries, so the supplier moves to index 4, and the upper rejected value sits at index 3. I'll add a short comment above the table naming the columns, since positional `Object[]` rows are otherwise easy to misread.

The behaviour pinned down stays the same. The maximum is accepted and written to its own setting. Each just-below and just-above input throws `CommandSyntaxException` and leaves the previously set maximum untouched. The values just outside are close enough to the bounds that an off-by-one or an inclusive/exclusive mistake in a command's range would still be caught.